Tapping the slot-machine tile in DisCoverFragment does nothing useful: it requests the route /game/tiger, and the game group's route table has no entry for that path. The tile should open the existing slot-machine screen so players can reach the game from Discover.

The game group's loadInto registers routes such as /game/rodeo, /game/sud/betting and /game/tigerV2. That last one maps to TigerV2GameActivity and is stored with the lowercase path "/game/tigerv2". Nothing is keyed on "/game/tiger". So when DisCoverFragment navigates to /game/tiger, the lookup inside the already-loaded game group misses, and the tile has no destination. TigerV2GameActivity is the only slot-machine screen, so the missing route should point at it.

I could change DisCoverFragment to request /game/tigerV2 instead. That would mean touching the caller, though, and any other place that still builds /game/tiger, such as server-driven links, would stay broken. I would rather add an alias entry, "/game/tiger", in the same "game" group, with no params, the same priority and the same extras as the V2 entry, plus a short comment saying why it exists. The existing /game/tigerV2 entry stays as it is. A test should check that navigating to /game/tiger resolves to TigerV2GameActivity, and that /game/tigerV2 still resolves to it too.